The background upload services get stuck in tight loops when the server misbehaves. A reply with a missing or malformed field, or an image upload that returns any status other than "success", makes the service immediately restart its chain or retry, hammering the server and the battery. Instead, such failures should end the service and leave the unsent rows queued, so they go out the next time the service starts.

Today, when parsing a step reply in StepsServices throws JSONException, the catch calls runIfOnline(), which starts the whole chain again from the beginning. So a reply that is always broken, for example one without "status", "reqno" or "carid" in FWRStep1, loops for as long as the device is online. onXmlResult is similar. When the status is not "success" it calls uploadImages() again. The comment says this moves on to the next image set, but the row is probably not cleared, so it is likely read and sent again. The sibling services follow the same pattern: checkConnectivity() in the FWCVTRStep3 handler, and checkNetworkAndUpload() and uploadStepFiles() in AssignStepsServices.

I could add a retry counter or a backoff delay. But the rows already stay queued in the database when a step fails, so the simplest bounded behaviour is stopSelf(), the same thing the null-response and generic-exception branches already do. Nothing is lost, because a row is kept when its reply is malformed or reports failure, except in FWCVTRStep3, where a reply with a status deletes the row whatever its value. Its bookkeeping stays undone until the next start. I'll update the comments that describe a restart or a skip. Tests should feed a reply without "status" and a non-"success" image status, then check that the service stops, the row remains, and no further upload is attempted.